Some RecyclerView setups pass orientation as raw integers, 0 or 1, to the layout manager and to the spacing decorations. A comment is needed to explain that 0 means horizontal. Readers should not have to decode magic numbers, and the orientation should be stated explicitly and the same way everywhere.

In the poster list, the horizontal layout is built by passing a literal 0 to LinearLayoutManager, with a comment saying that 0 is horizontal. The same 0 goes to SpaceItemDecoration as its orientation. The intent is correct, but it depends on the reader knowing the value of the constant. Other screens have the same pattern. The PDF size picker passes 0 to LinearSpaceItemDecoration, and the voice answer lists pass 1 to SpaceItemDecoration for vertical spacing.

I'm replacing the literals with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, and deleting the comment because the names now say what it said. This is a purely readability change. The constants should equal the 0 and 1 used now, so spacing and scrolling stay the same. I should still confirm that both decoration classes compare their orientation against those same values and not against a private convention. A quick visual check of the poster, size and QA lists is enough to confirm nothing has shifted.